The codebase is full of explicit casts that the compiler no longer needs. They appear on findViewById results in activities, fragments, view holders and custom views, and in the map list screen they also appear on adapter getters and holder arguments that already return the right type. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same behaviour with those casts gone and the warnings cleared.

Now that findViewById is generic, its return type is inferred from the assignment target. So casts like the one on folderView, assigned from rootView.findViewById(R.id.map_list), only repeat what the compiler already knows. In MapListFragment a few more casts are redundant for the same reason. One is the SelectableAdapter.Footer cast on adapter.getFooter() in the footer-removal check. Another is the MenuEntry cast on adapter.getItem(removalIndex) in refreshItemAt. The last is the RippleViewHolder cast inside bindHolder, whose parameter already has that type. Dropping them changes no runtime behaviour, since each expression's static type already matches its target. I keep the downcast of folderView.getCurrentAdapter() to MapListAdapter, and the (MenuEntry) footer cast passed to indexOf, because I have no sign that those are redundant.

The risk is a spot where the declared return type is wider than I assume. For example, getFooter or getItem might be declared on a raw or differently parameterised adapter, and then removing the cast would fail to compile rather than fail quietly. I rely on the compiler to catch that. The same cleanup belongs in the other view-binding sites: SelectFolderFragment, SelectFolderActivity, the title and delete dialogs, the view holders and ConstraintLayoutToggleable. There is no new behaviour to test. A clean build plus a smoke run of the map list (bind, delete the last item, footer removal) is enough to confirm nothing shifted.